The mobile number parser loses part of the number when the XML parser delivers an element's text in several pieces, which can happen at a line break or an escaped character. Each piece overwrites the stored value, so only the last fragment survives. The whole text of the element should be kept, so callers receive the complete number.

Today getTagValue in the phone number listener builds a fresh String from each characters callback. It sets the number from that one piece, after skipping single-character whitespace pieces. SAX makes no promise to deliver an element's text in one call, so a number split across callbacks ends up as its last fragment. The other listeners (content list, keyword, video URL, upgrade) have the same flaw and need the same fix. I will keep a StringBuffer per listener that collects the text, and clear it wherever sTag is reassigned in the element callback. Each piece then sets the field to the whole text so far, so the current overwrite-per-call structure and the existing filtering stay in place. I am not moving the store into the end-tag handler.

There is an edge case. The whitespace-only filter now tests the accumulated text rather than the fragment. A lone "\n" is still skipped, and as before, two or more whitespace characters such as "\r\n" still store "". The buffer has to be cleared at every tag switch, or text from the previous element would leak in. A test should feed a number in two callbacks and check that the full number is stored. A second test should check that the next element starts from empty text.